On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check screen crashes at startup. The reason is that it asks for the state of a network the device does not have. Such a device with Wi-Fi off should be treated as offline. It should stay on the check screen and keep retrying, not crash or move on to Login.

In Check_Connection.onCreate, the code calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. The only guard is a null check on cm. On a device without a given radio, getNetworkInfo returns null for that type, so the state call throws. The else-if branch has a second problem. It runs only when a network is exactly DISCONNECTED, so a CONNECTING or UNKNOWN state falls through both branches and nothing retries. I am adding a null check on each network inside each && group. Because && binds tighter than ||, the checks have to sit inside each side, not around the whole expression. I am also replacing the else-if with a plain else, so any not-connected case reaches the retry path that calls recreate().

In the AppFlowTest case, I set the Robolectric ConnectivityManager's TYPE_MOBILE info to null after Wi-Fi is already off. Then I build a fresh Check_Connection. The test asserts three things: there is no crash, no activity is started, and the content view is laid out.